BaseVmActivity and BaseVmFragment only work when the screen class extends them directly and the ViewModel is the first type argument. An intermediate generic base class, or a ViewModel that isn't the first type argument, makes lookup fail. Subclasses also want an easy way to create additional page-scoped ViewModels.

Right now createViewModel in both BaseVmActivity and BaseVmFragment casts javaClass.genericSuperclass to ParameterizedType and takes actualTypeArguments[0] as the ViewModel class. That breaks in two ways. If a screen extends a non-generic intermediate class, the cast throws ClassCastException. If the first type argument is something else, such as a ViewBinding, the wrong class is handed to ViewModelProvider. The binding extension file already has inflateBindingWithGeneric, which walks up the superclass chain. I'll add a matching getVmClazz there. At each level it filters the Class type arguments and takes the first one assignable to BaseViewModel. It throws an IllegalStateException that names the class when nothing matches, rather than failing on a blind cast.

Both base classes then call it. I'm also exposing a public generic createViewModel(Class<T>) so subclasses can create extra ViewModels scoped to the page. Other subclasses may need a check that they don't clash with that name.

Tests should cover three cases:
- a two-level hierarchy that resolves the right ViewModel
- a ViewModel in the second type-argument position
- the exception when no ViewModel argument exists